The binary record classes encode and decode their fields through more than one static helper class: most use Util, while TimeMotionBehavior uses ListUtil. Because primitive reads and writes are scattered this way, keeping one consistent byte layout across record types is harder. I want TimeRotationBehavior and its sibling records to share a single helper for reading and writing integers, floats and bytes. Every record must still read and write exactly the same bytes as it does today.

TimeRotationBehavior.readFrom reads a UInt32 flag word and unpacks bits 1, 2, 4 and 8 into flag0 through flag3. It then reads three floats into valueX, valueY and valueZ and a final UInt32 into extraInt. isEligibleWith writes the same sequence: it rebuilds the flag word from those four booleans, writes the three floats, and then writes extraInt. Each step is chained through the short-circuiting status boolean. All of these primitive operations currently go through Util. The siblings follow the same pattern: TimeScaleBehavior, TimeSetBehavior and TimeSequenceData use Util, and TimeMotionBehavior uses ListUtil's readInt, readFloat, writeInt and writeFloat.

I plan to point every call site at the one shared helper, CurrencySymbols. Its name is unclear for a serialization helper, but it is where the shared routines are meant to live. I prefer a plain call-site substitution over making Util forward to it or adding wrappers, because wrappers would keep the split alive. The substitution leaves field order, flag masks and return values untouched. It also leaves the status chaining, the seek calls and TimeScaleBehavior's three zero padding bytes as they are. Before relying on it, I still need to confirm that CurrencySymbols provides readUInt32, readInt32, readFloat, readByte, readInt and the matching writers. They must accept the same stream types (ByteArrayStream, BufferStream, ByteSlice) and use the same byte order as the old helpers.

Tests should round-trip each record type, including TimeRotationBehavior, and check that the bytes written now match the bytes written before the switch. They should cover all flag combinations and float values such as negatives and NaN. A test should also check that readFrom consumes exactly as many bytes as isEligibleWith emits.